The photo grid's tests cover only the initial load and the failure toast. Two things users do all the time have no coverage. The first is pulling the grid to refresh or to load more. The second is tapping a photo to open it. If pull-down stopped refetching, pull-up stopped appending the next page, or a tap opened the viewer at the wrong photo or with the wrong list, nothing would catch it. We want tests that drive these interactions the way a finger does. They should check the refreshed and appended results and what the viewer is launched with.

The existing test class builds on AppHost and already uses startApp, mainWith, photoGrid and idleUntil to bring up MainActivity against canned data and wait for the grid to fill. What it checks is narrow: that the first page shows up, and that a failed fetch shows the "获取列表失败" toast. Paging and tap-through are untested, and that is where regressions would most likely hide, because both depend on wiring inside the PullToRefreshGridView library and on the activity's listeners.

For pulling, I could call the library's refresh listener or setRefreshing directly. That would skip the gesture handling that decides between pull-from-start and pull-from-end, and that decision is the part I want to exercise. So I'll write a small drag helper. It sends ACTION_DOWN, ten interpolated ACTION_MOVE events about 20 ms apart, and then ACTION_UP through dispatchTouchEvent on the pull view, at a fixed x of 100. Dragging from 20 to getHeight() - 20 should count as a pull-down, and the reverse as a pull-up. Straight after each drag I assert isRefreshing(), so the test proves the gesture actually started a refresh before I idle until it stops.

Pull-up has an edge case. The library probably only allows pull-from-end when the last item is visible. So before dragging up I call grid.setSelection(19) and wait until getLastVisiblePosition() is 19. After pull-down the adapter should still hold 20 items, meaning a refetch of the first page and not an append. After pull-up it should hold 30. I'll pin the page boundary with concrete ids from the fixture data: item 20 is 158810 and item 29 is 158801. That shows the new page was appended in order after the old items, not prepended or duplicated. Those ids probably need checking against the fake server's second page before I rely on them.

For tapping, I use performItemClick on child 3 with its item id. Then I read the next started activity from Robolectric's shadow of the application, which is why shadowOf, RuntimeEnvironment, Intent and ArrayList get imported. The intent should target PhotoVIew, keeping that class's odd capitalization. It should carry "curid" equal to 3 and a "photoList" extra of 20 entries. The id at index 3 of that list should match the adapter's item 3, so the viewer opens on the photo that was tapped.

Nothing in production code has to change for this. The tests only observe behaviour. Alongside these I'm adding a separate FilterMenuTest that covers the room, style and order popups in the same style, using shadowOf on the popup's ListView. That keeps this file focused on grid paging and tap-through.